The login screen's "forgot password" flow has no test coverage. A regression there could lock shop owners out of the till or leave their stored password out of step with what they were told. I want a test that pins the behaviour end to end: recovery refuses to proceed without the recovery code, and with the code it shows a new password that then becomes the stored one.

Today the login tests seed a user and drive `LoginUserActivity` through helpers like `seed`, `login`, `type` and `click`. Nothing exercises `login_tv_passrecovery`. From the activity, tapping it with an empty credential field probably shows a toast with `label_hint_enter_user`. With a code in `login_et_pass_cred`, it runs work behind a `ProgressDialog`, then opens an alert whose message carries the new password on its second line. I'm not going to work out or document how the code is derived. The test uses "9102" for the seeded account, and that value needs checking against the seed data.

The test should first tap recovery with an empty field and assert the toast text. Then it types the code, taps again, and waits with `waitFor` for an alert that is not a `ProgressDialog`, because the progress dialog appears first. Finally it takes line 1 of the message and asserts that `MoneyFormat.md5Hex` of it equals `usrpassw` for `_id=1`. That ties what the user sees to what is stored, rather than only checking that a dialog appeared.